In PointConstructor, the method that builds a free line and createFreePoint each declare a local PGElement that is assigned in the return statement and never read. Compilers and IDEs flag these as unused. Remove this clutter so the methods read plainly, with no change in behaviour.

Two methods in PointConstructor end the same way. One builds a FreeLine and the other is createFreePoint, which builds a FreePoint. Each runs the algorithm through createElements, setVisitor, calculate and finish. Each then returns the first element of getElements(). Before returning, it assigns that element to a local PGElement r, which is then thrown away. In the free-line method r starts as null. In createFreePoint it is declared with no value. Nothing reads r afterwards, so it does nothing but draw warnings and confuse readers.

The fix is to delete both declarations and return getElements()[0] directly. Renaming r or putting it to use would keep a variable that has no job. The free-line method assigns to an fl that is not declared in the shown lines, probably a field. I leave that alone, because changing it might alter shared state. The return values are the same as before, so existing callers and tests stay valid. The only check needed is that the code compiles with no unused-variable warnings in these two methods.